The singleton accessor on GetPeriodsImpl, and the field behind it, are named getTeachersTimesImpl. That name reads like a different model and misleads anyone calling it. They should be named after the class they return, so callers read naturally, while behaviour stays exactly the same.

GetPeriodsImpl exposes its lazily held singleton through a static method called getTeachersTimesImpl. That method returns a final static field of the same name inside the nested holder class GetPeriodsImplSinglet. The name probably carried over from a teachers-times model and has nothing to do with periods. Callers such as GetPeriodsPresnter then read as if they were fetching the wrong model. I'll rename both the accessor and the holder field to getPeriodsImpl. The holder-class pattern and its initialization stay as they are. Keeping the old method as a deprecated alias is an option, but these are internal call sites, so a clean rename is simpler.

Every caller has to move to the new name. GetPeriodsPresnter.getPeriods needs its call and its Javadoc updated. Other places that still reference getTeachersTimesImpl on GetPeriodsImpl need a project-wide search. A similarly named method may exist on a genuine teachers-times class, and those calls must not be touched. Compilation will catch any missed caller. A test only needs to check that getPeriodsImpl returns the same non-null instance on repeated calls.